Pushing a Docker image is fire-and-forget today. Callers such as the image actions have no way to learn when a push has finished or whether it failed. They need to await a push's outcome, and awaiting must not block the UI thread.

Right now RegistryRuntimeTask.perform returns nothing, and DockerApplicationRuntime.pushImage just starts the task and leaves. The only outcome is a CloudNotifier balloon, so code in Kotlin that wants to chain work after a push has nothing to wait on. I'll have perform return a CompletableFuture. It completes in the success callback, and completes exceptionally both in failed (wrapped in a ServerRuntimeException carrying the message) and in the catch path. pushImage returns that future, and the image runtime interface exposes it through push. Every exit path has to settle the future, or an awaiting coroutine hangs.

On the Kotlin side I'm adding a small helper in the utilities file, next to DockerUtils. It suspends on the future under Dispatchers.IO, so callers stay off the EDT, and kotlinx's await rethrows the failure's cause rather than a CompletionException wrapper. I'm adding it instead of calling get() or join(), which would block. A test should check that a failed push surfaces the ServerRuntimeException itself through the helper, and that success resumes the caller.